If the remove-member dialog is closed before the server replies, the app can crash when the reply arrives. It touches the dialog's views, reads string resources, or shows a toast on a screen that is gone. The reply should be handled quietly. On success, the social screen should still reload its data.

In RemoveMemberDialog, the observer on the delete request works on both outcomes. On success it clears the social cache through havCacheDao, then in onComplete it re-enables binding.btnDelMember, resets its text with getString(R.string.delete), cancels the dialog and calls socialFragment.onResume(). On failure it shows a timeout toast or the server's translated message. Both branches assume the fragment is still attached. If the user dismisses the dialog first, binding and getString can throw once the fragment is detached.

I'll guard the view and resource work with isAdded and leave socialFragment.onResume() outside the guard. The member is already deleted and the cache cleared, so the screen still needs to reload. I prefer this over cancelling the observation, because that would also skip the reload. In the failure branch I return from the observe lambda early when the fragment isn't added, since nothing there matters without a view. A test should dismiss the dialog before the response comes in, for both success and failure. It should check there is no crash and that the social screen still reloads after a success.